The variant-1 path of SupportScreenContent, which restarts a search result group, still uses the unclear types rd.b_2 and dd.k_2 for its group and services arguments. The constructor and the casts in its restart should name the real search group and app services types, so the restart lines up with the search group section it invokes.

Right now the variant-1 constructor of SupportScreenContent takes an rd.b_2 and a dd.k_2 as its first two arguments and stores them in primary and secondary. The restart branch casts those fields back to the same two types, alongside i7.b_2, gb.c_2 and gb.e_2 for payload, model and slot. The r4.h entry that this restart reaches, N, is typed with results.SearchGroup and app.home2.AppServices, and it forwards to screens.CharUtils.SearchGroupSection. With the old types, both the casts and the call site disagree with that signature.

I am changing only those two parameter types and the matching casts to results.SearchGroup and app.home2.AppServices. The other three casts and the enabled flag stay as they are, since N keeps i7.b_2, gb.c_2 and gb.e_2. Every place that constructs variant 1 probably needs a look, so each one passes the new types. A test should check that a variant-1 restart receives the same group and services instances that were given to the constructor, with no ClassCastException.